The private constructor of LicenseGate copies the errors field into throwaway local variables before null-checking it, twice over. This makes a short constructor hard to read. It should be tidied so it reads plainly while behaving exactly as it does today.

Right now the constructor reads errors into errorsRef and calls Objects.requireNonNull on it, then passes errorsRef to new LicenseManager. It repeats the same steps with errorsRef2 for new LicenseServiceHolder. The locals only exist to hold the value across the null check. Objects.requireNonNull returns its argument, so each pair collapses into a single expression passed straight to the constructor. The null check still runs immediately before each construction and still throws NullPointerException on null. The field is still read twice, as it is now. The order stays the same: LicenseManager first, status set to ALLOWED, then LicenseServiceHolder, listener registration, and the final status read.

I considered hoisting one local and reusing it for both calls. That would read the field once instead of twice, which is a subtle change I don't want in a pure cleanup, so I'm inlining each call separately. Nothing outside this constructor needs to change. A test should pin down two cases. With a non-null errors, the same instance reaches both LicenseManager and LicenseServiceHolder, and the gate registers as a listener. With errors null, construction fails with NullPointerException before any LicenseManager is created.